Tapping a reply row under a wish comment should still prepare a reply to that reply's author. The click handler uses the old names for the target user id and the comment input box, which no longer match the comment activity's fields, so the build breaks. Bring the handler back in line with the activity.

Right now the listener stores the reply author's id in the activity's replyToUid. It also sets the hint and hint colour on contentEditText. The comment activity's fields are being renamed elsewhere, apparently to ToUid and contentEdt, so this handler has to use the new names. Otherwise it refers to fields that no longer exist. I considered keeping the old names as extra fields on the activity. I am rejecting that because two fields for the same reply target or the same input box could drift apart. The send path would then read one value while this listener wrote the other.

The behaviour should stay the same:
- replyCount, WishCommentId, replyToNickName and replyToText are set as before.
- The hint still reads "回复  " plus the nickname and ":  ", in the txthintcolor colour.
- The keyboard still opens straight away.

Any other code that still reads replyToUid or contentEditText, such as the top-level reply button or the send logic, needs a look. A test should tap a reply row and check three things: ToUid equals the reply's getFuid(), the hint text is as expected, and the keyboard helper is shown.